Outbound and self-recipient messages in the messaging event service build their flag sets with bare bit positions 0 and 1. A reader can't tell which flags these are without looking up the bit layout. The flags should be set by name so the intent is clear and stays correct if the layout is referenced elsewhere.

In MessagingEventService, two places build a flag set from Message2.createFlags(). Each calls set(0, true) and set(1) before constructing a new Message2. The SOS conversation code does the same with bit 0 cleared and bit 1 set. There, a comment only restates the bit positions without explaining their meaning. Those indices correspond to the received and read flags, so I want named constants on Message2, MF_Received and MF_Read, and I'll use them at every call site. That also keeps the SOS marker message consistent with these two.

Behaviour must not change. MF_Received has to equal 0 and MF_Read has to equal 1, so each BitSet ends up with exactly the same bits set. I still need to check Message2 for where these constants should be declared, and whether anything else reads the flags by raw index and should be switched too. A small test should pin down that the constants map to bits 0 and 1, and that a message built here has both flags set.